The item animator compares holder flags against bare numbers (4 and 16), and its doc comments describe behaviour as "flag 4" and "flag 16". Nobody reading this can tell what those states mean without looking up the bit values. The checks and their comments should say in words what each state is: invalid, or still not recyclable. Behaviour must stay exactly the same.

Today `recycleIfUnused` returns early when `isInvalid()` is true, and again when bit 4 is set in the `flags` value it read up front. `removeAnimatingView` clears the shadow links and then removes and recycles the view only when bit 16 is clear. I want both tests to use the named constants on `ItemHolder`, `FLAG_INVALID` and `FLAG_NOT_RECYCLABLE`. The same work is going on in the holder helper, where 2 and 1024 become `FLAG_UPDATE` and `FLAG_ATTACHED_UPDATE`, and in the activity code, where literal visibility and preference-mode values become framework constants. I'm keeping the masks inline rather than adding new predicate methods, so each condition keeps its exact form.

I still need to check that those constants exist on `ItemHolder` with the values 4 and 16, or add them with those values. Otherwise the behaviour changes. Once bit 4 is called invalid, the masked check in `recycleIfUnused` probably overlaps with `isInvalid()`. I'm leaving both checks in place, because removing one isn't part of a rename, and I'm merging the doc comment to match. The comment on `removeAnimatingView` should describe the state, "still not recyclable", not a bit number. A test should confirm that an invalid holder is skipped, and that a holder marked not recyclable keeps its view after its shadow links are cleared.